The callbacks on the listener interface for the ZalvoRix cart bar are being renamed to generic item-level names. Our cart listener still overrides the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

ZalvoRixListener implements ZalvoRixItemListener with three overrides. The action-click and bar-click callbacks both call MenuInteractor.openDeepLink with the bar's deeplink. The dismiss callback calls PrivoLiaSDK.removeFawCartItemsIfAny and then publishes CLEAR_PREVIOUS_HISTORY. The interface now names these callbacks onItemAdded, onItemRemoved and onItemClicked. Because the old methods carry `override`, this class stops compiling until it matches. The mapping I use is action-click to added, dismiss to removed, and click to clicked. Each body stays untouched. I could instead keep the old names as bridging defaults in the interface, but that leaves two parallel sets of callbacks and invites double handling, so one clean rename is better.

The ordering in the removal path has to survive. Cart items are cleared before the event is published, so subscribers see an empty cart, and I keep the existing comment that says so. A null data value still passes a null deeplink through, as it does now. Any other implementers and callers of ZalvoRixItemListener probably need the same rename and still need a look. A test should pin down three things: added and clicked both open the deeplink; removed empties the cart before CLEAR_PREVIOUS_HISTORY arrives; and the host invokes each new callback for the matching user action.